The search history fragment test taps its list through a public helper defined in the address bar test class. That ties one test class to another from an unrelated package just to simulate a touch. The address bar test should go back to covering only the address bar, and the search history test should carry its own tap simulation, so that each test class stands alone.

Today BrowserAddressBarTest exposes a public static tap(View, int, int). It takes the current SystemClock.uptimeMillis(), dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP at the given point, then idles the main looper for 200 ms to get past the pressed-state delay. SearchHistoryFragmentTest imports BrowserAddressBarTest only to call this helper twice in aTapOnTheHotWordsHeaderSearchesOnlyItsWords. I could move the helper into a shared test utility, but it has only this one caller, so I'd rather make it a private static method in SearchHistoryFragmentTest and keep the same body so the tap timing does not change.

Once the helper is gone from the address bar test, that file's SystemClock, MotionEvent and java.time.Duration imports are no longer needed, and I probably should check that nothing else in it used them. Looper stays, since other code may still rely on it. The search history test needs SystemClock and MotionEvent imports, and it should drop the BrowserAddressBarTest import. No behaviour changes. Both test classes should still compile and pass, and the hot-words test should still find that a header tap loads nothing while a tap on hot5 loads a URL containing it.